The modular page list screen cannot show its rows. Its adapter factory inflates a header layout and a page row layout by id, but the shared layout id registry has no entries for them. The header, page and loading/separator rows need registered ids so the list renders.

LayoutIds gathers the app's layout resource ids as named constants. For the modular page list it holds only pagesView, the container layout. ModularPageAdapterFactory already calls inflateView with LayoutIds.modularPageHeaderItem for headers and LayoutIds.modularPageRowItem for tappable page rows, so those references resolve to nothing. The fix is to add the row ids next to pagesView, grouped the same way the file groups other screens: one comment, then a comma-joined declaration that maps each constant to its com.telvator.app.client.R.layout resource. I also add a third id, modularPageLoadingItem, because the adapter probably needs a third row kind.

The layout names must match the tags that the platform DataBinderMapperImpl checks. It maps modular_page_header_item to TitleCardBinding and modular_page_row_item to CardItemBinding, and it maps pages_view as well. It has no entry for the loading item, so that row should probably inflate without data binding, and I still need to confirm this. A test should inflate each row type through the adapter factory and check that the right binding class comes back for the header and for the page row.